The WebView client's offline-pack integrity check calls helpers that don't match the shared utility and analytics APIs the rest of the app is moving to. It calls a file-MD5 helper and a session-logging call by names that don't line up. It should compute the file digest and report mismatches through the same calls other call sites use, so the check compiles and its error reports keep flowing.

Right now CustomWebViewClient hashes the downloaded temp file with HashUtils.calculateFileMd5 and takes the first 10 characters. By convention those should appear in the URL. If they don't, it builds a JSON error log (url, localFileMD5, localFileLength) and sends it with EventTracker.logSession, then deletes the file so it is fetched again. The HashUtils being introduced exposes a static getFileMd5(String) that returns lowercase hex and throws IOException. DownloadManager is being switched to that same method for its identical 10-character check. I'll call getFileMd5 here too, so both paths produce the same digest format. The existing try already wraps it, though the catch still needs a look to make sure it covers IOException.

On the analytics side, other call sites are moving to renamed EventTracker methods such as logError. For this custom error event the matching call is probably logCustomEvent with the same argument list, and I'll check its signature. The arguments, the md5-disabled guard and the delete-and-redownload behaviour all stay the same. A test should pin down two cases: a file whose 10-character lowercase MD5 prefix is in the URL is kept, and one whose prefix isn't is deleted and logged.